On the settings screen, the on/off buttons for video sound, contact name, contact number, contact photo and call indicator do not reliably match what the caller ID screen actually does. This is worst on a fresh install, before a switch has ever been touched: the first tap can flip from the wrong starting state. Each tap should turn the feature off if it is currently on, and on if it is off, as the incoming-call screen sees it. The video sound switch should also really mute the caller video when it is turned off.

Each toggle's onClick in SettingActivity reads the current value of its key (PREF_VIDEO_SOUND_ENABLE_KEY, PREF_NAME_ENABLE_KEY, PREF_NUMBER_ENABLE_KEY, PREF_PHOTO_ENABLE_KEY, PREF_CALL_INDICATOR_KEY) with Pref.loadBooleanPref. If it is true, the handler sets off_button and probably stores the flipped value. The call-time code reads these same contact display keys through Pref.loadContactBooleanPref, which probably uses a different default for a key that has never been saved. When the two readers disagree on an unset key, the settings screen decides "currently off" while the caller screen behaves as "on". The first tap then writes the value that was already in effect and shows the wrong button image. I could instead change loadBooleanPref's default. But that reader also serves unrelated flags such as PREF_DEFAULT_BG_KEY, where a missing value should mean off. So the right fix is for these five handlers to read through loadContactBooleanPref, giving one source of truth per key.

For video sound to mean anything, the incoming-call receiver also has to check PREF_VIDEO_SOUND_ENABLE_KEY the same way and zero STREAM_MUSIC when it is off. The button images set when the screen first opens probably need the same reader too. I'll check that, or the initial image and the first tap could still disagree. A test should start from cleared preferences. It should confirm that the first tap on each switch shows off_button and stores false, that a second tap restores it, and that with video sound off the music stream volume drops to 0 on an incoming video call.